On the simulated measurement screen, the clock only updates once, at the next minute boundary, and then freezes. Also, if a press on the measure area is cancelled instead of lifted, the lift handling never runs. The clock should keep ticking, and a cancelled press should count as a release.

Right now the fragment posts a single delayed Runnable through a new Handler. The delay is timed to the next minute boundary, and the Runnable sets tvTime once and never reschedules. After that the time text is stale. I'll have the Runnable re-post itself each run, using the same "60000 minus current millis mod 60000" delay so it stays aligned to minute starts. I'll post it through tvTime.postDelayed rather than the anonymous Handler, so the repeats are tied to the view. Probably they stop running once the view is detached, but that still needs a look. If they don't, I may need explicit removal in onDestroyView.

The touch listener only treats ACTION_UP as the end of a press. When the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, the release branch is skipped. That branch holds the lift counting and interstitial logic. I'll accept ACTION_CANCEL there too, and make the same change in the Simulated activity's listener. A test should check that a cancel event runs the release path, and that the clock text changes across two consecutive minute boundaries.